The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers, 1 for the adapter and 62 for the view model. These numbers only stay correct while the generated variable-ID table assigns those exact values. Adding or renaming any binding variable can shift the IDs and quietly break `setVariable` and change notifications. The classes should follow the real IDs automatically.

Right now `setVariable` in the academic calendar binding checks `1 == variableId` to call `setAdapter` and `62 == variableId` to call `setViewModel`. The two setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(62)`. Those literals are copies of whatever the BR class currently assigns to `adapter` and `viewModel`. If the variable set changes, the numbers drift. Then `setVariable` returns false for a real variable, or a notification fires for the wrong property, and nothing fails at compile time. The same pattern repeats across the other binding implementations: time table, create and send message, configuration medium and subject, approve and OD approve leave, and news. Some use `if` chains and some use `else if`, but they all hardcode the same numbers.

The fix is to import `com.melmetra.ahgs.BR` and refer to `BR.adapter` and `BR.viewModel` wherever the literals appear. Any drift then becomes a compile error or resolves on its own. I'm keeping the dirty-flag bits and the branch structure unchanged. The only thing that changes is where the ID comes from. The remaining binding classes probably need the same sweep.

A test should set the adapter and view model through `setVariable` using the BR constants and check that it returns true. It should also check that a property-change callback receives `BR.adapter` or `BR.viewModel` respectively.